The crash toast in CrashToastThread positions itself and its warning text with the bare number 17. A reader has to know that this value means "center" in Android to understand the code. The alignment should be written in a way that states its intent, so the layout code is easier to read and maintain, and the toast should look exactly the same as it does now.

Right now CrashToastThread prepares a Looper and builds a Toast whose view is a LinearLayout. It adds a warning ImageView and a TextView, then shows the toast and loops. Both makeText.setGravity and warnTextView.setGravity get the literal 17. That value is Gravity.CENTER, but nothing in the code says so. It reads as a magic number, and it is easy to change it by mistake to some other integer that is not a valid gravity.

The fix is to import android.view.Gravity and pass Gravity.CENTER in both places. The x and y offsets of 0 stay as they are. I could combine CENTER_HORIZONTAL and CENTER_VERTICAL myself, but the single constant is clearer and resolves to the same value. Nothing at runtime changes, so no test can tell the two versions apart. The only checks worth doing are that the file still compiles and that the toast still appears centered with its text centered. Other uses of raw gravity numbers elsewhere in the project probably deserve the same cleanup.